When the stop time is earlier than the start time, the editor pushes the stop to one hour after the start. Late in the evening this breaks: a start at 23:15 gives a stop of 00:15 on the same day, so the stop still comes before the start. The stop should land one hour after the start and move to the next day when needed, with the stop date updated to match. A bad start date should not blank the stop date button. Stored dates and times should also not depend on the device locale.

When the stop comes before the start, both the stop-time handler and the date handler build a Calendar from hourStart, call roll on HOUR_OF_DAY and write the result into currentStopTime. hourStart is parsed from an HH:mm string, so it sits on the epoch day and carries no real date. roll also never carries into the day field. For 14:30 against 09:00 the stop becomes 15:30, which is fine. For a 23:15 start the hour wraps to 00 and the stop becomes 00:15 on the same day, still before the start. currentDateStop is never touched, so the stored stop date stays wrong as well.

The fix is to build the new stop on the real stop day. I start the Calendar from the stop date: dateStop in the time handler, and probably d, the newly chosen date, in the date handler. I copy the start's hour and minute onto it with set, then use add instead of roll so that passing midnight moves the day forward. Then I write both currentDateStop and currentStopTime from the result. I could keep working on hourStart and add a day by hand when the hour wraps, but that spreads date logic around. Putting the time onto the real date and letting Calendar.add do the carry is simpler and handles month and year ends for free. Since the stop date is parsed from yyyy-MM-dd it is midnight, so seconds and milliseconds stay zero.

The date and time patterns used for stored values, tsDbDate and tsTime, get Locale.US. With a locale that uses non-ASCII digits, format could produce strings that other code or the database cannot read back. tsButtonDate only drives what the user sees, so I leave it on the default locale.

In updateButtons, both dates are parsed inside one try. If the start date fails to parse, the stop date is never set, and the catch blanks both buttons. I split this into two try blocks so each button shows its own date, or blank only when its own value fails to parse. The hour buttons still just take the current time strings.

Edge cases: a start at 23:00 or later must give a stop on the next day. A stop already after the start must not change. The jump should also work across a month or year boundary. If dateStop fails to parse, the Calendar falls back to whatever value the variable already had, which probably needs a look. A test should set start 23:15 and stop 09:00 on the same date, and expect stop 00:15 with the stop date one day later. It should check 14:30 against 09:00 gives 15:30 on the same date, and 23:30 on 31 December rolls into the new year. It should also check that an unparsable start date still leaves the stop date button filled in.